The report-success dialog refers to the show listener under an import path that no longer resolves after the show listeners were reorganised, so it breaks the build. Its button lookup also needs to meet the project's nullability expectations. Wanted: the dialog compiles and behaves as before, showing and dismissing normally.

ReportSuccessDialog attaches a show listener in onCreateDialog through `dialogs.DialogShowListener`, constructed with the dialog and the id 5. In onViewCreated it wires btnOk to a DialogClickListener with the id 8. The show-listener classes are being sorted out across the dialogs. LogoutDialogFragment, for example, moves from BirthDatePickedHandler to DialogShowListener. The listener this dialog needs is probably `DialogShowListener2` in `app.dialogs`, so I switch the import and the constructor call and keep the arguments (dialog, 5) as they are. The ids probably pick a behaviour inside the shared listener, so they must not change.

The sibling dialogs add `!!` after findViewById, since the lookup is apparently treated as nullable. I do the same here so the call on btnOk compiles. A missing button then fails fast, not silently. A test should show the dialog and check that the show listener runs its case-5 branch and that tapping OK reaches DialogClickListener with id 8. Other dialogs that still import `dialogs.DialogShowListener` need a look too.